When a user backs out of a survey, Home comes back to the foreground and runs its update and download flow again, so a dialog appears that shouldn't. Returning from a survey should just resume Home quietly, with no new download. This needs to be covered by a test.

Right now `startApp()` in the `AppTest` base class builds Home with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine when a test only pokes views. To reproduce the survey back-press, though, a test has to drive Home's lifecycle: pause and stop it while the survey is open, then resume it after back. Without the controller there is no clean way to do that. So I'll keep the `ActivityController<Home>` in a `lateinit` field on the base class. `startApp()` will still return the activity, so existing callers don't change.

The fix itself is in `SurveyActivity`: it clears `gConApp.needUpdate` before calling the normal back handling. I should probably still check where that flag is read on resume. The test in `SurveyTest` should cover the following sequence:
- open the survey
- pause and stop Home
- press back
- record the number of shown dialogs
- resume Home and assert the dialog count hasn't changed

After that it builds a fresh survey and carries on as before.